The familiar-words zero-state card in the learning content lambda (case 13) still reads its colours from the older `app.theme.AppPalette` type. The rest of the UI is moving to the shared colour set used by the scan screens. This card should use that same colour source, so its secondary text matches the other screens and the old palette import can go away.

In case 13 of `ContentLambda4`, the first captured value is cast to `AppPalette`. Its `secondaryText` colour feeds the `x0.u5_2.c` call that draws the prefix-styled title built by `GroupedListComposables.buildPrefixStyledText`, at size 15 with line height 20. I want this branch to take `app.scan.ui.AppColors` instead and read `textSecondary`, the equivalent field there. Once that cast goes, nothing left in this file probably needs the `app.theme.AppPalette` import, so I drop it; I still need to confirm no other case uses it. I write the fully qualified name inline rather than adding an import, which keeps the change small next to the existing `app.scan.ui.IosSegmentedOption` import.

The cast is unchecked at compile time. Whatever code builds this lambda and passes `first` must now supply an `AppColors` instance, or the call will throw a `ClassCastException` when the card renders. That is the main related change, and it is probably in the learning screen that creates the lambda. I should also check that `textSecondary` carries the same colour semantics as `secondaryText`. A useful test renders the familiar-zero card with an `AppColors` value. It should pin down that the title text uses `textSecondary` and that the card still shows the `learning_familiar_zero_hint` string at 15.5.